The Hilt base class for the limit-country search fragment, like several sibling Hilt fragment bases, pulls its Hilt helpers from packages that don't match the real Dagger Hilt runtime. It imports `hiltflags.FragmentContextFix`, `hiltlifecycle.FragmentFactories` and `hiltinternal` holders and precondition helpers. The names are also off. These classes should resolve against the actual Dagger Hilt library, as the `FragmentComponentManager` import already does. That way the fragment builds and injects against the real runtime, and the context wrapping, view-model factory and reattach check behave as Hilt intends.

Today `HiltLimitCountrySearchFragment` does what a Hilt fragment base should. It wraps the host context through `FragmentComponentManager`, records whether the getContext fix is disabled, supplies a default view-model factory, and on `onAttach` refuses a reattach to a different activity before injecting. The trouble is the collaborators it leans on. Only `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`. The context-fix flag, the view-model factory helper, the component holder interface, the precondition helper and `UnsafeCasts` all come from `hiltflags`, `hiltlifecycle` and `hiltinternal`, under names like `FragmentContextFix`, `FragmentFactories`, `GeneratedComponentHolder` and `PreconditionChecks`. I'd expect those packages not to line up with the Hilt artifacts on the classpath.

I'm pointing everything at the real Dagger Hilt classes: `dagger.hilt.android.flags.FragmentGetContextFix`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, and `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts` from `dagger.hilt.internal`. The class declaration has to implement `GeneratedComponentManagerHolder` instead of the old holder. The call sites in `ensureContextWrapper`, `getDefaultViewModelProviderFactory` and `onAttach` switch to the new class names. The method names stay the same: `isFragmentGetContextFixDisabled`, `getFragmentFactory`, `checkState`. I thought about keeping the odd packages and adding shims with the old names. That would keep a parallel API around for nothing, while the real library already provides exactly these entry points.

Behaviour should not move. The reattach check keeps its condition, wrapper null or `findActivity(wrapper) == activity`, and keeps its message. `ensureContextWrapper` still runs only when `componentContext` is null. The `generatedComponent` and manager parts of the class presumably use `UnsafeCasts` and the holder contract, so they still need a look to confirm the real interface's methods match what they implement.

The same rename applies to the other Hilt fragment bases: current-account detailed information, deposit selector and `HiltBaseFragment`. Some of those use other import prefixes, so I'll search the project for any leftover old names. A test should attach a subclass, check that injection happens once, and check that attaching to a second activity throws with the retained-fragment message.